The word-select robot game world is written against an older, terse API surface. It uses single-letter tween and timeline calls, bone accessors with unreadable names, and older names for animation, slot, listener, grammar and speech-recognition calls. The shared engine and game classes are moving to descriptive names, and sibling game worlds are being moved over too, so this world falls out of step and is hard to read or maintain. Bring it onto the current names. Every animation, tween, attachment and ASR prompt must behave exactly as it does now.

This world drives a robot spine entity and a per-word effect entity. On entry it sets the lamp attachments and clears the cloud attachment, makes the robot non-interactive, loops "k_idle1", and takes the cloud slot's bone as robotAnchor. It then creates the effect for the current word, loops "idle" at scale 0, and tweens it with type 303 to 0.27 over 0.5 s. In showPauseDialog the robot plays "k_idle2_3" once and the effect plays "effect1" once. Each has a completion listener: the robot goes back to looping "k_idle1", and the effect loops "idle" and then calls fadeOutEffect. That method tweens scale (303) to 0 and rotation (100) to 360 together over 0.5 s, and its callback leads on to the next word. Every frame, update pins the effect to the robot position plus the anchor bone's values.

The problem is naming, not behaviour. Timeline.V, Tween.c, .e and .b, and the bone calls z(), A() and w() tell a reader nothing. The animation calls also come in several forms: setAnimation, setAnimationOnce, onAnimationComplete, findSlot, findSlotIndex, setTouchable, Grammar.convert and listenAsr. The sibling worlds are moving to playMain, onComplete, getSlot or getBone, Tween.to/target/start and Timeline.createSequence or createParallel, and this file should follow the same vocabulary so the project reads one way.

I map each call one for one and do not restructure anything. A looping setAnimation(name, true) becomes playMain(name, true). A one-shot setAnimationOnce(name) becomes playMain(name), which keeps the single play that the completion listeners depend on. I keep the explicit play() and stop() calls where they are. The listener method becomes onComplete. For the tweens, c/e/b become to/target/start with the same types, durations and targets: 303 to 0.27, 303 to 0, and 100 to 360. The fade timeline must stay parallel, so V maps to createParallel and not createSequence. This matters because the callback has to fire once both tweens finish at 0.5 s, not after 1 s. The anchor accessors become getWorldX, getWorldY and getWorldRotationX, with the rotation still negated. Grammar.convert becomes toPlural in both places that build the "c" prompt content, and listenAsr becomes startAsrDirect with the same word, count and callback.

There are a few spots where the mapping is not purely mechanical. The lamp attachments now go through robotEntity.getSkeleton().setAttachment, while the cloud attachment still uses the entity-level setAttachment with null. That split should be confirmed against the entity class before I rely on it. setTouchable(false) becomes setEnabled(false). I need to make sure that still only blocks touch and does not stop the robot updating or animating, because the robot keeps playing after this call. findSlotIndex becomes indexOfSlot, and the AnimationFrame table still uses that index.

Both the entry step and isDesktopDevice build the effect and its 0.27 scale tween, and the comments say a change in one must be mirrored in the other. I rename both identically. The comment above update still describes the bone's z() and A() values and w(). It is probably worth revisiting once the accessor meaning is settled. The sibling worlds need the same treatment, and the shared classes have to expose these names for any of it to build.

A test should pin the observable behaviour, not the names. It should check these points:
- The effect reaches scale 0.27 after entry.
- The fade ends at scale 0 and rotation 360, and its callback fires once, after about 0.5 s.
- Each one-shot animation triggers its listener exactly once, and the robot then loops "k_idle1".
- The effect position equals the robot position plus the anchor bone's world x and y every frame.
- The ASR prompt content carries the plural form of the current word, with an empty prefix for the first word.